The splash screen tests no longer match how the splash works. The continue-button test skips the ad step by setting the step counter by hand, so nothing checks that loaded splash ads bring up Continue and stop the timeout. The timeout test does not switch the splash interstitial off, and it expects the next screen as soon as the clock moves, while ad work runs off the main thread. Cleanup resets only two of the fetched static flags, so later test classes can start with flags on. The tests should cover the real ad path and leave every flag off.

Right now `reset()` clears only `c_2.x` and `c_2.k` after each test. The first test fetches a template that sets `c_2.z` to 45 and leaves `c_2.w` at "on", and neither is cleared. Those are process-wide statics, and other suites such as `AdSlotsTest` and `MainActivityTest` set and clear their own flags on the assumption that a fresh start has them all off. The continue test also writes `splash.retryCount = 2` directly. That means it never checks that the interstitial and the native ad each count a step, or that a loaded interstitial cancels the timeout job.

For the cleanup I don't want to keep a hand-written list of flags, because it goes stale whenever a flag is added. Instead I walk `c_2.class.getFields()` and set each one to 0 if it is an `int` and to null otherwise. This only works if every public field of `c_2` is a mutable static int or reference. A final field would make `set` throw, and a boolean or long field would reject null. I still need to check that `c_2` has neither. The method now declares `IllegalAccessException`.

The timeout test gets `inter_splash` set to "off" in its template, so no splash interstitial can block the timeout. After that I advance the app clock by 10 seconds. I don't push it further to force navigation. The ad step finishes on background threads, so `next()` can still be null right after the clock moves. I add a helper that polls in real time: it sleeps 50 ms and idles the main looper without advancing the clock, up to 60 times. Waiting this way cannot hide a timeout that fires too early or too late, because the app's clock stays put.

The continue test becomes a test of loaded ads. It points `new4gapp.remoteConfigUrl` at the stub remote-config template under `stubs/`, which probably switches the splash ads on. That path is relative to the working directory, so it depends on where Gradle runs the tests. Since the ad load task waits 3 seconds on IO once the flags arrive, the test polls in real time, up to 200 rounds of 50 ms, until `retryCount` reaches 2. It then asserts the count is exactly 2. The system property is already cleared in `reset()`, so it does not leak between tests.

The test should pin down four things. The retry button is gone at first. After both ads load, the button and the label are visible. Another 10 seconds of app time produce no navigation, because the loaded interstitial cancelled the timeout. Clicking Continue leads to `LanguageActivity`, reached through the real-time wait. The first test should still show the fetched values and end on `LanguageActivity` with the splash finishing.